The in-app web page (InnerWebViewActivity) has no JavaScript bridge of its own that pages can reliably call. The shared bridge's core methods, such as finish, loading dialogs, analytics and context checks, are declared native and have no Java bodies. The inner page should expose a working `webview` bridge that can report network status and close the page. It should also read its title and URL from the `webdata` extra, and a test should cover all of this.

Right now SimpleJsCallBack, which extends BanmaJsCallBack, declares finish, showLoading, closeLoading, the setWebDataAnalysis overloads, isContextEnable, messageToastAction and others as native. A JavaScript call into them cannot run plain Java logic, and under Robolectric it probably cannot run at all. I am giving them real bodies. isContextEnable is true when mContext is an Activity that is not finishing. finish posts activity::finish through runOnUiThread, because JavascriptInterface calls arrive off the main thread. The loading methods go through mBaseUI only when it is non-null. The analytics overloads delegate to WebDataUtils.

I don't want the inner page to reuse the common page's bridge directly. I am adding BaseJsCallBack in the web.js package as the extension point and a thin InnerJsCallBack on top of it, so that InnerWebViewActivity can register its own "webview" interface. InnerWebViewActivity itself probably needs to parse WebData from the intent and wire up this bridge.

The test sets Framework.setSplashed(true), because RestoreAspect blocks opening before the splash screen. It builds the activity with a WebData JSON and asserts that title_tv2 reads "车友俱乐部". It then pulls the bridge from the shadow WebView, checks isNetWorkConnected, calls finish, idles the main looper, and asserts isFinishing, though runOnUiThread already ran finish at once because the test runs on the main thread. That pins neither the UI-thread hop nor the context check.